When several explosions happen close together in time, each one starts its own block-restore task. The restore tasks then run side by side over the same shared state, so blocks get reset more than once per step. Restoration should behave as a single ordered sequence with one block reset per step, however many explosions overlap.

Right now, both places in this class that begin a restore call scheduleSyncRepeatingTask and store the new id in this.task without touching whatever was there before. The runnable walks the shared block, material and data lists using a shared counter. A second explosion during an active restore therefore leaves the earlier repeating task running. The old id is overwritten, so nothing can cancel it any more. Two or more tasks then advance the same counter over the same lists, and more than one "Resetting Block" happens per interval. Because the lists are shared, one task can simply continue from counter over the entries the new explosion appends. So the fix is to cancel this.task just before each schedule, in both spots. Cancelling an id that is no longer running is probably harmless, but the initial value of task still needs a look.

The test should set off overlapping explosions a few ticks apart, both the explode path and the tnt path. Once both are mid-restore, it should assert that a 10-tick window logs exactly one "Resetting Block".